In the artist-type separator factory, the method that decides whether a separator goes between two event types stores the lower-cased event-type names in variables called "priority". That name misleads readers into expecting a ranking value. Rename the locals so they match what they hold. Behaviour must stay exactly the same.

The separator check returns false when prevEventTypeName is null. Otherwise it lower-cases both names with Locale.US into nextPriority and prevPriority. It then lower-cases them again and reports a separator when the compareTo result is non-zero. Nothing about these values is a priority. They are just the lower-cased names, and the comment above the return already describes them that way. The word "priority" makes a reader look for an ordering that does not exist here, so I rename the locals to nextLowerName and prevLowerName.

I keep this to the rename only. The extra default-locale toLowerCase() calls on already lower-cased strings are odd, and an equals or equalsIgnoreCase check would read better. But changing the comparison is a behavioural question, and I want this change to be a pure rename. The two locals are used only inside this method, so nothing else has to change. A test should pin down that "Music" followed by "music" still yields no separator and that two distinct names still yield one. The null-prev case still returns false because that check comes before the locals.